The class activity list view still calls the list adapter through short, unclear method names and an empty-view overload that takes the RecyclerView. Other screens are moving to the adapter's readable API. This view should do the same, with the same behaviour as today: item click, empty and error pages on page 1, and appending later pages.

Today onItemClick gets the clicked ActivityBean from baseAdapter.g().get(position). The load callback appends later pages with adapter.a((Collection) data). On an empty first page, and on a failed first page, it calls setEmptyView(layout, travelRecyclerview). The adapter library is moving to its descriptive API, and the other screens are moving at the same time. ClassPhotoFragment, StudyEnterView and ClassPhotoDetailsActivity switch to getData(), addData(...), the single-argument setEmptyView(layout) and getEmptyLayout(). So I map each call here to its readable counterpart: g() to getData(), a(Collection) to addData(Collection), and the two-argument setEmptyView to setEmptyView(layout). The RecyclerView no longer has to be passed, probably because the adapter already knows which view it is attached to.

I leave setNewData(null) alone, since ClassPhotoDetailsActivity keeps it too. The branching stays the same. Page 1 with no data clears the list and shows empty_search_view. A failed page 1 shows empty_system_error_view. A later empty page calls setNoMoreData(true), and a later failed page leaves its rows in place. A test should check that a click at a position tracks and opens the right activity id. It should also check that a second page appends rather than replaces, and that each empty or error case shows the right layout.